Toast messages are raised through a confusing mix of helpers across the app. Some screens call an unclearly named `m.g(...)`, and others import a `ToastUtils` from several different packages. Every module should show toasts through one shared `ToastUtils` entry point, so the behaviour stays consistent and developers know which helper to call.

In NewFunctionActivity, three places raise a toast through `m.g(...)` from `c.f.a.m`. These are the 11-item cap on common menus, the rule that at least one common app must be submitted, and the "保存失败" failure branch. The name says nothing about what the call does. Other classes in the project import `ToastUtils` from `utils`, `util`, `toastutil` or `c.e.a`, and CommonWebViewActivity also calls `m.g`. I want a single `toast.ToastUtils` used everywhere, with `show(String)` as the call. I could keep `m` here and only fix the imports elsewhere, but then this screen would still be the odd one out.

In this file the work is small. I swap the import and replace each `m.g(msg)` with `ToastUtils.show(msg)`, keeping the message text as it is. The guard logic stays the same: the `num >= 11` check, the `CollectionUtils.isEmpty(data)` check and the early returns. The other callers across the modules move over the same way. I still need to check whether anything else depends on `c.f.a.m` before the old class goes away. A test should confirm that each of these three paths still shows the same message and still returns early where it did before.